The per-window record that the audio decoders share has vague field names: start, end, high, bits and decoded. Reading the 22050 and 14700 decoders, it isn't obvious that these are sample indices, the sign of the run, or the number of half-bit symbols the run spans. Give the fields descriptive names so the decoders read clearly. Decoding behaviour must not change.

In the 22050 decoder, decodeWindow takes the run width as end minus start, leaving out one end. It turns high into a headCount of 1 or 0 and pushes up to three ±1 symbols depending on the width. Runs under 4 push 0 and leave bits alone. Runs too long to be data push 0 and set bits to 0. The 14700 decoder follows a similar pattern, except its width counts both ends, its thresholds differ and it has no early return for short runs. Its advanceWindow also sets decoded and resumes reading from end. None of these names says what it holds, so I'm replacing start/end with startIndex/endIndex, high with polarity, bits with slots and decoded with ready. I'm documenting them in the FrameInfo class.

This is a pure rename. The thresholds, the one-end versus both-ends width rule, and the early return that leaves slots unchanged must all stay exactly as they are. Any other reader of these fields has to be updated in the same pass, and I'll check the rest of the project for remaining uses. A test should feed fixed run widths on each side of the 22050 thresholds (3, 4, 8, 9, 15, 16) through both decoders. It should assert that the pushed symbols and slots match what they were before the rename.